The notifications-and-dialogs job test moves the plug-in's clock on every polling round. It does this through its own helper, and on top of that the shared wait does it too. How far simulated time runs therefore depends on how fast the machine is. The test can pass because timers happened to fire during a wait, or fail on a slower run. It should advance the clock only at the points where a scenario step needs time to pass. Otherwise it should wait in real time for the plug-in's answers. It should keep checking the same notifications and dialogs.

Today the test has a private afterTimers helper. It wraps user.waitFor and calls ShadowLooper.idleMainLooper for 10 or 30 seconds on each round before checking the condition. UserPath.waitFor itself also idles the main looper 100 ms per round and sleeps 20 ms. So simulated time grows with the number of rounds, and the number of rounds depends on how quickly the portal and radio threads answer. When the low-battery notification shows up, or the new-firmware dialog, that says little about which timer brought it: any of them could have fired somewhere inside an unbounded jump.

UserPath.waitFor is being changed so the plug-in's clock stands still. It only runs what is already due and sleeps 10 ms between checks. Steps that need timers will go through waitForTimers or waitForRadio, which step the clock only when the loopers are settled. That makes afterTimers pointless, and keeping it would bring the drift straight back. I'm deleting it, along with the BooleanSupplier import it needed. Every check becomes a plain user.waitFor placed after the explicit idleMainLooper jump the scenario already makes: 5 minutes for the battery polls, 60 seconds for the configuration reload. I could switch these checks to waitForTimers instead. But the scenario already says how much time passes, so one deliberate jump followed by a real-time wait is the truer description.

The firmware step is the delicate one. It advances 60 seconds so the configuration reloads, calls user.idle(), then jumps 5 minutes and hopes the offer appears. The old 30-second steps were probably covering for the reload and the image download not having finished before the 5-minute jump. In that case the firmware check could run against stale state. Instead, I wait until ProConfigHelper's stored configuration names 3.0.8 as the latest available version and GTFirmwareFileStorage holds the 3.0.8 file. Only then do I advance 5 minutes and wait for the "Firmware update" dialog. That needs the two new imports. It also pins down the ordering the feature depends on: the offer only makes sense once both the configuration and the file are in place.

I'm also dropping the two user.closeDialogs() calls. The test finds dialogs by title through shown(), and the other job tests are moving to title-based user.dialog(...) lookups. So a stray dialog left over from setup, such as one about location or the reconnect, should no longer confuse the checks. Whether closeDialogs stays in UserPath for other callers still needs a look.

One edge case is the battery flow. runStartedServices still runs inside the condition, so intents the plug-in sends to GTNotificationService keep being delivered while waiting. However, if the system-info answer only arrives through the 1500 ms USB poll, a clock that stands still would never deliver it. In that case the 5-minute jump beforehand has to have queued the poll already. If it hasn't, the wait fails with "waited in vain for the low-battery notification" instead of passing by luck, and that tells me to use waitForRadio there. The clearing check and the frequency-set-changed dialog rely on the same reasoning.

The test should keep pinning down the same facts. The battery notification's title is "Low battery" and its text is "The TaldeRa battery is at 15%.", and the notification clears at 80%. Home returns to "TaldeRa Pro connected" after replug. The frequency-set dialog message is as before, and the radio holds 153.02 MHz as the control channel and 155.32 MHz. The firmware dialog says "A new firmware is available." The one thing that changes is that each of these now follows from a known amount of simulated time.